The start-path tests assume MainActivity is the last screen a signed-in user reaches. A free user now gets the lifetime offer opened on top of main, so these tests fail. They should accept that screen sequence and still check main's four tabs.

At present `signedInUserReachesMainAndItsFourTabs` takes the last activity from `run.follow()`, casts it to `FragmentActivity`, and asserts its simple name is "MainActivity". `updatePromptShowsOverMain` does the same check on `screens(run).last()`. For a free user the app now launches a lifetime offer over main, so the last screen is that offer rather than main. Both assertions break even though main is still there underneath it.

In the tab test I want to keep using the real main activity to click through the tabs, so I'll pick the first `MainActivity` in the followed sequence and drop the name assertion. A comment will explain why main is no longer last. In the update-prompt test I'll pin the whole sequence: ADActivity, then MainActivity, then LifetimeActivity. That way an extra screen or a reordering fails the test instead of slipping past it. The check that the dialog shows the update text stays as it is. `USER` is probably a free account; if it ever becomes premium, the expected sequence will need updating.